Our view-binding code still casts every findViewById result explicitly, for example (TextView) view.findViewById(...), across fragments, adapters and view holders. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. We want them cleaned up across the checkout and setup UI code, with no change in behaviour.

In TxFailedFragment's view creation, the image, the two message TextViews, the dismiss Button, and the transaction status view are each assigned through an explicit cast. That status view is only looked up when the "sumup_feature_sumup_2_0" feature is enabled. The local TextView for call_support_message in the reader-detection path is cast the same way. Since findViewById is declared generically and returns the type the assignment target expects, the cast says nothing the compiler can't infer. Dropping it leaves the runtime the same: a mismatched layout still fails with a ClassCastException at the assignment. A missing view still comes back null, so the null check on contactSupport keeps working.

I'm applying the same cleanup to the other fragments and adapters that bind views this way, and I'm keeping their declared field and local types so inference has a target. One case needs care. When the result feeds straight into a method call instead of an assignment, the type parameter can't be inferred usefully, so the cast has to stay. I'll check that nothing like that gets stripped. Views assigned to plain View fields, like mDivider, already had no cast. This is a no-behaviour-change refactor, so compiling cleanly and the existing UI tests passing are the real check. There's no new test to pin down.